MenuGuideFragment still calls helpers with unclear names, MFPApplication.h() and JsonUtils.toJson. The project-wide rename of these helpers needs this fragment to use the clearer names too. It must keep building, and the login resume and the ProductListFragment hand-off must behave exactly as before.

Right now MenuGuideFragment checks MFPApplication.h() in onActivityResult to decide whether to reopen the pending item after the login request. When it opens ProductListFragment, it serializes the parent item, its children and the full list with JsonUtils.toJson under the "form-type", "item" and "result" keys. Across the project these calls are moving to readable names: isLoggedIn() for the login check, and toJson3 paired with fromJson3 for the bundle payload. ProductListFragment will read "form-type" with fromJson3 and SearchServiceFragment will write with toJson3. If this fragment keeps the old serializer, the writer and reader probably stop matching, so I switch all three putString calls, not just one.

The keys and the condition on LOGIN_REQUEST_CODE stay the same, and the comment naming the login check is updated to match. A test should confirm that openPendingItem runs only for LOGIN_REQUEST_CODE when the user is logged in. It should also confirm that ProductListFragment can parse the bundle this fragment builds.